When the downloaded layer query list contains a bad entry, for example one missing "name", "query" or "isSymbols", reloading wipes the stored layer queries and leaves only the entries that came before the bad one. The app is then stuck with a partial set. A failed reload should leave the previously stored queries untouched.

Right now the reload calls `deleteAll()` on the layer query DAO first. It then loops over `layerQueriesArray` and inserts each `LayerQuery` one at a time. If `getJSONObject`, `getString` or `getBoolean` throws partway through, the outer catch handles the exception, but the delete and the earlier inserts are already committed. The table ends up truncated. I don't want to validate the whole array up front and duplicate the parsing. Instead I'll wrap the delete and the insert loop in `layerQueryDatabase.runInTransaction`. An exception inside then rolls back everything, including the delete, and still reaches the existing catch. The `Runnable` form avoids ambiguity between the overloads.

`buildingDao.deleteAll()` stays outside the transaction and only runs once the queries commit, so cached buildings survive a failed reload. It belongs to a different DAO and probably a different database anyway. A test should seed some queries, feed an array whose middle entry lacks "isSymbols", and assert that the original rows remain and the method returns false.